Several play-time bugs remain in power-ups and popped runs. Pressing select again after a popped run has finished and the table has been refilled can pop the same run a second time. A joker dealt by the joker power-up keeps whatever special kind the card it replaced had. Choosing a power-up while a popped run is still sparkling cuts off the new deal and the stage's end. In the second game type, the pop power-up can act on stale run data. Each of these needs fixing, and the play tests should catch any return.

The play-test class already walks through a popped run, then checks that `subState` is back to 0 and that `cells[0].state` is clear. It never presses select again at that point. It also never checks the `kind` of a cell that became a joker. It never picks a power-up during the sparkle phase, and it never uses the pop power-up on the second board type. The fixes in `CardGame` cover all four gaps. `bestCount` is reset after dealing the new cards. `usePowerUp` no longer calls `setStage` while `subState` is 5 or 6. The joker cell's `kind` becomes -1. The pop branch in `subState` 8 calls `countSequence` before it seeds `bestSet`. I want a regression test for each.

For the double pop, I press `SELECT` once the run is done and assert that `cardsRemoved` is still 3. For the joker, I set the cursor cell's `kind` to 13 before firing. Then I assert that it reads -1 afterwards, so a stale kind cannot pass by chance. For the sparkle case, I deal a run, pick it, and press `SELECT` and `BACK` together so the menu opens mid-pop. I then choose the power-up, wait, and expect the same clean end state as the plain pop: `subState` 0 and cell 0's `state` 0. Blocking the stage change keeps the power-up. I don't try to defer it, which would need more state.

The second-type case is the hardest to pin down. I switch the board with `GameDriver.board(1, 1)`. I deal the two of spades, three of hearts and three of spades, and pick the first two so the selection state is non-trivial. Then I open and use the pop power-up. `frameIndex` is set to 1 to fix its timing. After picking cell 2, I assert that the power-up count dropped to 0. I also assert that bit 0 of `cardFlags` for the three of spades is still set. The rule is that a card only leaves the table if its lower rank is gone. Here the two is probably still in play, so the three must stay. I need a `THREE_S` constant (suit 0, rank 2, so 2) next to the others.

The joker search and `randomRange` fixes change alongside this, and the rules tests cover the joker search. These play tests don't need to.